The comment click listener on the task detail screen casts each element of the activity's comment list back to the comment bean type before reading its uuid. The cast, and the import it needs, are noise and hide the element type. It should read the uuid directly, matching the other detail-screen listeners being tidied the same way.

When a comment row is tapped, TaskDetailCommentItemClickListener builds an Intent for DialogueActivity. It takes the uuid from this.activity.commentlist.get(position - 2), with an explicit cast to FeedDetailBean.Data.CommentList, and imports that bean only for the cast. The TeeDetail listener and the image listeners read their list elements the same cast-heavy way, and they are getting the same cleanup. The parseJson call in the comment handler also loses a cast on its result. That suggests the activity lists are probably typed now. I still need to check that TaskDetailAcitivity.commentlist is declared with the CommentList element type, or the uncast .uuid access won't compile.

The cleanup is to drop the cast and the now-unused import, and nothing else. The position - 2 offset, the early return above it, and the other extras (tiezhuid, taskid, taskState) stay exactly as they are. A test only needs to pin down that tapping a comment row still starts DialogueActivity with touuid set to that comment's uuid.